The fragment setup extension only accepts the concrete TaskMonitor, even though VideoPlayerHeadFragment already implements ITaskMonitor's listener. Callers that hold a monitor as its interface, such as one resolved through DI or a pet-task monitor, cannot pass it in. Setup should accept any ITaskMonitor.

Today VideoPlayerHeadFragment.setup takes a nullable TaskMonitor and assigns it to the fragment's taskMonitor property, which is also typed as TaskMonitor. TaskMonitor is internal, and other monitors, PetMemberTaskMonitor among them, probably implement ITaskMonitor as well. Tying setup to the concrete class therefore shuts out the other implementations and forces callers to know a class they should not need. Casting at the call site would only hide the coupling. The cleaner fix is to widen the parameter to ITaskMonitor? so that it matches what the fragment actually uses.

Widening the parameter alone will not compile, because the fragment's taskMonitor property must also become ITaskMonitor?. Every use of it inside the fragment then has to rely only on interface members, and each use still needs a check. Callers of setup keep working unchanged, since TaskMonitor is an ITaskMonitor. A test should confirm that setup accepts a non-TaskMonitor ITaskMonitor, or null, and that it returns the same fragment instance with the monitor assigned.